The string building in this identifier node, and in the other converter nodes, is hard to read. It wraps every piece in `String.valueOf(...)` and chains `.concat(...)` calls, sometimes nested several levels deep. This makes it tedious to check what text a node actually emits, such as the `globalPkg.` prefix or the slice suffix. I want each of these built as plain string concatenation, so a reader can see the output shape at a glance. The generated text must stay exactly the same, including how null values print.

Today the identifier node builds `endString` for array slices with chains of `String.valueOf(...).concat(...)`. The comment spells out the format: X[2,5] gives ", 2, 5)" and X[3] gives ", 3)". The global-variable branch builds `info.value` the same way. It joins `beginString`, "globalPkg.", the token text up to the bracket (or the whole token), and `sliceEnd()` or `endString`. `sliceEnd()` loops over the LITERAL_NUMBER children and appends ", " plus each value, then `endString`. None of this is wrong. It is just noisy, and the same pattern repeats across many other node classes in this converter.

I'll rewrite each expression with the `+` operator, keeping the operands in the same order. The concern is equivalence. `String.valueOf(x)` on a null object yields "null", and `+` does the same, so pieces like `beginString` or `result.value` print identically if they are ever null. `concat` is different: `slice.concat(...)` would throw if `slice` were null, whereas `slice + ...` would not. If that case arises at all, the new form is only more tolerant. I'm not adding a StringBuilder either. These are short, one-off strings, and the compiler already handles `+` chains well. The one place that already appends to a StringBuilder keeps doing so; only its argument expression gets simpler.

The same mechanical rewrite applies to the other node classes, such as the DELETE, DROP DATABASE, DEFINE GLOBAL and declare-section nodes. Each must produce the same text. Tests should pin that output down. For this node, that means ", 3)" and ", 2, 5)" for the two slice forms, the `globalPkg.` prefix on a global identifier with and without brackets, and an unchanged result for identifiers that are not in `globalVarVec`.